The load-state naming in the pager code is confusing. Each section's state carries "append" and "prepend" requests, and the code needs comments to explain that append means older items and prepend means newer ones. The load flags are also nested inside BaseSection, so every caller has to qualify them through that class. The request names should say directly which direction they load, and the flags should stand on their own. Load behaviour must not change.

Today ConfigKey.load takes an EnumSet<BaseSection.LoadFlag>. It walks the Collection<LoadStates> returned by state.getLoadStates(). An append request in any state sets hasAppend and ends the scan. Otherwise a prepend request sets hasPrepend, or failing that a refresh request sets shouldRefresh. The append/prepend wording only makes sense once you learn it means older/newer, which is why the comment has to spell it out. The fix is a rename, not a behaviour change. The per-section state type becomes SectionLoadState with fields older and newer, keeping refresh. LoadFlag becomes a top-level type instead of living inside BaseSection. I could have left the field names and only expanded the comments, but the confusion would return at every other call site. So I keep the comment but add "older items" and "newer items" to it, and rename the fields.

The loop's logic has to stay exactly as it is. Older wins and breaks the scan, and within one state newer takes precedence over refresh. The NO_FAILURE check must stay null-safe: it is true only when flags is non-null and contains NO_FAILURE. notifyChanged also takes the new flag type. Every other user of LoadStates, append, prepend and BaseSection.LoadFlag across the project has to be updated too, and I still need to find them. Tests should pin down that the chosen mode is unchanged. An older request in a later state must override an earlier newer request, newer must beat refresh within one state, and null flags must not pass NO_FAILURE.